The response beans, RidingDataBean among them, expose the `success` flag through both `isSuccess()` and `getSuccess()`. `error` and `error_description` can be read but not set. Each field should have exactly one conventional getter and a matching setter, so parsers and callers see one clean property per field.

Right now RidingDataBean declares `success`, `error` and `error_description`, but its only accessors sit at the bottom of the class, after the nested ItemBean. There are two getters for the boolean, `isSuccess()` and `getSuccess()`, and there are no setters at all. Bean introspection or a JSON library that reads getters could probably see the duplicate accessors as a conflict, or emit the property twice. The missing setters mean a setter-based deserializer, or code that builds the bean by hand, cannot fill in these fields. I'm keeping `isSuccess()` because it is the standard form for a primitive boolean, dropping `getSuccess()`, and adding setters for all three fields. I'm placing the accessors next to the field declarations, ahead of `getItem()`, to match how the class reads.

The same cleanup applies to the sibling beans. ItemStrokeBean keeps `getSuccess()` rather than `isSuccess()`, so its callers of `isSuccess()` must switch to `getSuccess()`. Any callers of `RidingDataBean.getSuccess()` still need a look, and they must switch to `isSuccess()`. A test should parse a response carrying `success`, `error` and `error_description` and check all three getters. It should also round-trip a bean built through the new setters and confirm `success` comes out as a single property.